The app-pay management screen still calls network helpers under their old entry-point names: the verified-result wrapper around the common service API and the `$default` variant of the network scheduler. The rest of the view models are moving to the current helper names. This screen should use the same calls so it keeps compiling and behaving the same as the others. Disabling the payment feature, registering an app card and loading biz taxi policies should work as before.

Right now this view model wraps the `disableFeature(FeatureDisableForm(TermsSubType.PAYMENT))` and `registerAppCard(appPayCardForm)` calls with `RetrofitExtensionKt.ofVerifiedResult`. It loads biz taxi policies through `NetworkExtensionKt.networkScheduler$default(...toVerifyResponseData(getBizTaxiPolicies(companyId)), 0L, 0L, 3, null)`. Across the codebase the helpers are being called by their plain names. Elsewhere, `networkScheduler$default` becomes `networkScheduler`, `completableNetworkScheduler$default` becomes `completableNetworkScheduler`, and `handleError$default`/`processCommonError2$default` become `processCommonError2`. So this file has to follow, or it will drift from the shared extension API. The wrapper to use for the Retrofit calls is `RetrofitExtensionKt.single`. I keep the same trailing arguments (0L, 0L, 3, null) so the scheduler defaults are unchanged.

One thing to check is that `single` still yields what the existing `doOnSuccess(Consumer<Optional<Object>>)` chain after `registerAppCard` expects, and that it still does the result verification `ofVerifiedResult` did. I also need to confirm it fits the `subscribe(...)` on the disable call. The call sites stay otherwise untouched. A test should pin down three things: a successful card registration still reaches the success consumer, a failed disable still reaches the error path, and policies still load for a non-null companyId.